The catch blocks in this class, and in many others across the app, log exceptions through `com.google.b.a.a.a.a.a_2.b(e)`. That name says nothing about what it does, so readers cannot easily tell it prints a stack trace. Exception logging should call a clearly named stack-trace printer, used the same way everywhere, with each catch block's behaviour otherwise unchanged.

Today three catch blocks here route their exception to `com.google.b.a.a.a.a.a_2.b`. They are the `ClassNotFoundException` around `Class.forName(clsName)`, the `JSONException` around `PlugManager.getInstance().startProduct`, and the `JsonSyntaxException` around the Gson parse of `otherInfoJson`. That name is unclear and hides intent. Other files do the same thing in two forms: some import `a_2` and call `a_2.b`, others write the full path inline. I want every call site to use `ThrowableExtension.printStackTrace(e)` with a proper import, so the one call reads the same everywhere. The build probably needs the desugar runtime on its classpath, and I still need to check that.

The surrounding control flow must not change. The `ClassNotFoundException` handler still returns before the `Intent` is built. After a bad JSON payload, `LogInfoClient.getInstance().report` still runs with whatever `map` holds. I'm not fixing other quirks in these handlers here. Since this is a swap of the same call, a compile check plus a search showing no `a_2` references left in the project is the main verification.